In the order list, a completed order (status 40) shows the wrong start time. Its start field shows when the order was created, not when the service actually began. Someone reading a completed order therefore sees a misleading start time beside the real finish time. For completed orders, the start field should show the order's begin time, and the end field should keep showing the finish time.

In NewApplyOrderListAdapter's convert, the status 40 branch calls completeOrder first and then cancleOrder. Both helpers write vStartTime. cancleOrder writes the creation time and completeOrder writes getOrderBeginTime, so whichever runs last wins. Today cancleOrder runs last, and the begin time is overwritten with the creation time. The existing comment even admits this. The fix is to swap the order of the two calls so completeOrder runs last. The comment then needs rewording to say that vStartTime ends as getOrderBeginTime. I could instead strip the start-time write out of cancleOrder or add a status check inside it. But cancleOrder also serves status 50, and the comment says it sets status text and end time only for 50. Reordering keeps that behaviour untouched and fixes only the 40 case. Because status text and end time come only from completeOrder, running it last shouldn't change what vEndTime shows.

The test should bind one status-40 row whose creation, begin and finish times are all different, so an overwrite is visible. It should lay out a real RecyclerView with the adapter, using the host activity helper from PersonalProfilesTest, and then assert that vStartTime shows the begin time and vEndTime shows the finish time. A test where the creation time equals the begin time would not catch a regression.